After a profile is loaded, no auto check-in preference is stored for it. Code that reads the preference finds nothing, so auto check-in does not behave as it should until someone sets it explicitly. Loading a profile should leave a default preference of 0 in place, without overwriting a preference the user already chose.

Today loadProfile replaces the profile's menu items, locations with their beacons, module settings, the ATM2 config and the language pack. It never touches the autoCheckInPreference table. A freshly loaded profile therefore has no row there. The beacon register test works around this by calling setAutoCheckInPreference with 0 before opening with a beacon. Real users get no such row.

I'll insert a row with preference 0 inside the same load, after the atm2Config insert, using INSERT OR IGNORE. Reloading a profile then keeps a preference already stored, and the row is not wiped like the other data. That depends on profileId being unique or the primary key of autoCheckInPreference, which I should confirm in the table definition. Otherwise IGNORE would add duplicate rows. I'll also update the loadProfile doc comment. The test should drop its manual setup, still auto check in once, and record the check-out.